When an app has no meta-data in its manifest at all, the SDK crashes during config loading with a NullPointerException instead of the clear "API key not found" message. A missing key should always produce that readable error, whatever the cause, so integrators know what to fix.

ConfigManager reads the API key from applicationInfo.metaData, which Android returns as null when the <application> element declares no meta-data at all. The code calls bundle.getString directly, so for an app with no meta-data entries it throws a NullPointerException before the isBlank check runs. The developer then sees a cryptic crash rather than the RuntimeException telling them exactly which meta-data tag to add.

I'll make the bundle access null-safe and fall back to an empty string, so a null bundle reaches the existing blank check. I prefer this to a separate null branch with its own exception, because it keeps one error path and one message for every "no key" case. An empty or whitespace-only value still fails the same way. A test should confirm that a null metaData bundle, a bundle without the key, and a blank key all produce the same RuntimeException message.